RegMobileConfirmationDialogActivity sets its window flags with bare integers (32 and 262144), so nobody reading it can tell what window behaviour the dialog relies on. It should state those flags by their platform names while behaving exactly as it does now.

Today onCreate drops the title bar and then calls getWindow().setFlags twice with raw values, 32 and 262144. These are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the dialog reach whatever sits behind it, and they let the activity receive an outside-touch event. The class imports MotionEvent, so it probably reacts to that event, but I still need to check how. I'll swap in the named constants and import WindowManager. The values stay identical, so runtime behaviour is unchanged.

I am keeping the two separate setFlags calls rather than merging them with a bitwise OR. Each call already uses its own mask, so merging them gives the same result and only adds churn. Both calls also stay ahead of setContentView, after requestWindowFeature, since the existing comment warns that the ordering matters. The related listeners are getting the same literal-to-constant cleanup. The only thing a test needs to check is that the window still carries both flags.